The traslado between warehouses should be covered where users actually make it: on the nota de salida screen, from choosing the destination warehouse through saving. Today it is tested only at the logic level, and that test inserts an unmarked "ALMACEN DE TRANSITO" warehouse on every run.

Today `elTrasladoSacaDelAlmacenYEntraAlDestino` in `LogNotaSalidaTest` inserts a new warehouse described only as 'ALMACEN DE TRANSITO', with no run marker. It builds a type 29 note with motivo "27" and `id_almdestino` set, adds three units of arroz, and calls `GrabarNotaIngreso`. It then expects "Ok", 7.0000 left in warehouse 1, 3.0000 in the destination, and one printed page. Those warehouse rows probably pile up across runs and then show up in any destination list. The new screen test for notas de salida already covers a traslado, using its own destination named with `MARCA`, so keeping this one would only duplicate that coverage. I am dropping it rather than adding a marker to it.

Removing it means arroz in warehouse 1 no longer loses those three units before the other tests run. I still need to check that `noSaleMasQueElStockNiQueLoPendiente` and the other tests in this class compute their expected stock on their own and do not depend on test order or on the 7.0000 left behind. The number `MARCA + 1` is simply freed, and the other notes keep their own numbers. The screen test should pin down both sides of the stock movement and that the note prints.